The video message classes, VideoEventInfo among them, are written against a home-grown base class and reader/writer types: ExtendableMessage, InputReader and OutputWriter. We want these messages to sit on the standard protobuf nano runtime, so they behave as ordinary nano messages. That way they can be passed to and serialized by code that expects MessageNano types. The wire format must not change: the same field numbers, the same encodings, and size computation that still matches what gets written. Keeping one message runtime across the codebase also spares us maintaining a parallel one.

Today VideoEventInfo extends ExtendableMessage and overrides computeSize, mergeFrom(InputReader) and writeTo(OutputWriter). It encodes kind as int32 field 1, errorInfo as message field 2 and range as message field 3. Each size term is added only when its field is non-null, mirroring the writes. The need is to move onto the nano library's base class and buffers. Its hooks have different names and parameter types, so the overrides no longer line up with anything I want to call.

My plan is to switch the superclass to ExtendableMessageNano and rename computeSize to computeSerializedSize, including the super call. The static size helpers move to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and writeTo takes a CodedOutputByteBufferNano. The method bodies already use readTag, writeInt32 and the compute*Size calls with the same shapes, so the field logic and null checks stay as they are. I prefer this to writing an adapter between the old reader/writer and the nano buffers, which would just keep the parallel runtime alive.

The sibling classes VideoStateInfo, VideoLoadInfo, VideoRequestInfo and ConfigEvent need the same treatment. Callers that construct InputReader or OutputWriter probably need a look too. The nested types VideoErrorInfo and the range message must also be nano messages, or computeMessageSize and the nested parse won't accept them. A test should round-trip a message with all, some and no fields set, and check that the serialized length equals computeSerializedSize. It should also check that the bytes match the old encoding.